On the "me" page, after logging in, the test checks that the login prompt disappears and that the nickname text is "老会员", but not that the nickname and avatar are actually on screen. A text value can be correct while its view stays hidden. The logged-in header should be visibly shown, and the test should guarantee that.

The logged-in test in SectionUMeTest settles the home screen and then checks three things. It checks that denglu is GONE, it reads the text of my_nicknamexsk and compares it to "老会员", and it reads the points text in xsjf and compares it to "10". None of these checks proves the user sees their identity. A TextView can hold the right text while it or a parent is GONE or INVISIBLE. The avatar, head_picxsk, is not checked at all. So a regression that hides the logged-in header, or never reveals it after login, would pass. I probably also need to confirm that the fragment code switches these views to visible on login, and fix it if it doesn't.

I'll use isShown() instead of getVisibility() == VISIBLE. isShown() walks up the ancestor chain, so it also catches a container that is still hidden. I'll assert it for both the nickname and the avatar, right after the text check and before the points check. That means importing assertTrue.